Shared helpers like ExpertUtils, RefreshHandler, DensityUtil and Logger are imported from many different packages across the app, so the same class gets referenced under inconsistent paths. Each of them should come from one canonical package everywhere, so that all files resolve to the same classes.

Right now this file pulls ExpertUtils from app.util2, RefreshHandler from app.refresh, and DensityUtil and Logger from app.common. Other files use yet other paths for the same names: util, common, tools, core, utils, ptr, helper. The helpers are meant to live in one place: ExpertUtils in ea, RefreshHandler in refresh, DensityUtil in app.util4, Logger in app.util3. Several files already import RefreshHandler from refresh, which suggests that is where it belongs. The fix is to repoint each import. I'm not adding shims or aliases in the old packages, because that would keep the split alive.

PrefsUtils stays in app.util2 and is untouched. Every other file using the old paths has to move at the same time, or the build breaks. Where DensityUtil turns out to be unused, I'll drop the import rather than redirect it. The check here is mainly a clean compile, then a quick look that logging, dp conversions and refresh still behave as before.